In the cart group screen, updating a product row can crash the app if that product has already been removed from the summary's product list, for example after a refresh. A stale update should simply do nothing, and the app should not crash.

Right now, after the updated product is built, the code looks up the old item with indexOf on summary.products. It then calls set at that index and notifyItemChanged on the adapter. If the item is gone, indexOf returns -1, and set throws IndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception is not handled there and the app probably crashes. The existing comment even admits this. The simplest fix is to skip both the set and the adapter notification when the index is negative. Then a stale response does nothing, and no row is changed wrongly.

I keep the indexOf lookup rather than matching by some product id, so the behaviour for equal items stays the same: the first match is replaced. I rewrite the comment to describe the new behaviour. A test should check that a missing item leaves the list unchanged without crashing and that a present item is still replaced and notified.